The config stream from LanviTecPrefs is exposed through an in-house reactive wrapper type. Other config providers and navigators are moving to standard RxJava Observables. This one should return a plain Observable of the stored config, so callers can compose it with ordinary Rx operators and stay consistent with the rest of the code.

Today observeConfig reads the KEY_CONFIG string from configStore, maps its changes through SessionMappers.configMapper, and then calls transform with MappingFunction.tenthMapper. The return type is ConnectionSource<String> from app.rx2. Other interfaces are switching their stream types to io.reactivex Observable, including AdsConfigProvider, EtsConfigProvider, the navigator events and the SDK state. Leaving this one on ConnectionSource would force callers to bridge between the two types.

I'll change the return type to Observable<String> and swap the import. The transform step becomes a plain map with MappingFunction.tenthMapper, which assumes tenthMapper is an ordinary mapping function. I still need to check that, and also that changes already yields something with a map operator returning an Observable. Callers of observeConfig need a look for any ConnectionSource-specific use. A test should check that the stored value, after both mappers, is emitted, and that a later change to KEY_CONFIG is emitted too.